Several test classes each open the same shared "prefs" file on their own, either inline or through a private helper that is copied from one class to the next. The phone-side tests and the watch-side tests should all read and write that file through a single place. If the name or the way it is opened ever changes, only one spot should need updating, and the copies should not drift apart.

In PhoneAppTest, two tests seed visitCount by calling RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) inline. A third test goes through a private prefsOf() that does exactly the same thing. WatchSettingsTest has its own private prefs() with the same body, and WatchFaceTest has one too. That makes five copies of one lookup, all standing for the file that the phone app and the watch face share. Nothing is broken today, but the repetition is a maintenance risk. It also hides the fact that these tests really depend on one shared file.

I'll make WatchFaceTest.prefs() package-visible and give it a comment saying it is the shared file. Then I'll point every caller in PhoneAppTest and WatchSettingsTest at it. Both private copies get deleted, and so does the SharedPreferences import in WatchSettingsTest. I still need to check PhoneAppTest's imports, because RuntimeEnvironment and SharedPreferences may no longer be used there. Another option was a new shared test utility class, but WatchFaceTest already owns the helper, and one static method doesn't justify a new file. The lookup itself stays the same, with the same file name and mode 0, so the tests should behave as before. This is a test-only cleanup, so no new test is needed. The existing suites should simply pass unchanged.